In the negative incident mapper, a reporter field that lacks the "code//name" separator makes the mapping throw an out-of-bounds error. That aborts the incident instead of falling back to the existing unknown-reporter handling. Malformed reporter values should be tolerated so the incident still loads.

The reporter field is split on "//", and the code reads elements 0 and 1 unconditionally. When the value has no separator, the split gives a single-element array, so reading index 1 throws an ArrayIndexOutOfBoundsException. The whole incident mapping fails before it reaches the else branch, which probably handles reporters that are not in staffMap.

I'll guard on the array length. If there are fewer than two parts, userCode and userName become null. The staffMap lookup also requires a length above 1, so control drops into the existing else branch. I could catch the exception instead, but an explicit length check is clearer and keeps the fallback path in one place. One caveat: split drops trailing empty strings, so a value like "code//" also yields one element and is treated the same way, which seems fine. Whatever the else branch does with a null userCode or userName still needs a look. A test should feed a value without "//" and assert that there is no exception and the fallback branch runs. It should also confirm that a well-formed "code//name" still maps to the staff id and name.